The home module's data-binding classes, including HouseOrangeToolbarBindingImpl, still use the old android.databinding and android.support packages. They refer to binding types by short names such as ViewDataBinding.b_2 and android.databinding.e, whose meaning is unclear. The module is moving to AndroidX, and these classes need to compile against the AndroidX data-binding, annotation and appcompat libraries using the real public type names. Otherwise the home screens' toolbars and layouts will not build or bind.

At present HouseOrangeToolbarBindingImpl imports ViewDataBinding from android.databinding, NonNull and Nullable from android.support.annotation, and Toolbar from android.support.v7.widget. It declares sIncludes as a ViewDataBinding.b_2 and takes an android.databinding.e as the binding component in both constructors. The public constructor passes 6 slots to mapBindings, one for the root and one each for the five ids numbered 1 to 5 in sViewsWithIds. After the move to AndroidX none of those support-library types resolve, and the short names match nothing in the androidx.databinding API. I am mapping each one to its AndroidX equivalent: androidx.databinding.ViewDataBinding, androidx.annotation, androidx.appcompat.widget.Toolbar, ViewDataBinding.IncludedLayouts for the includes table, and androidx.databinding.DataBindingComponent for the component. I am not trying to keep the short names working through aliases, because the library does not provide them, and a shim would only hide the mismatch.

The slot count, the id-to-index mapping and the order of the casts handed to super stay as they are. The point is to keep the binding layout identical while only the types change. The sibling bindings in this package need the same treatment: HouseSelectToolbarBindingImpl, FragmentOldHomeBindingImpl (whose sIncludes.a calls become setIncludes), ItemListImageBindingImpl and ItemOperaBindingImpl. The base binding classes and the build configuration probably need a look too. A test should inflate the orange toolbar layout and check that the root RelativeLayout, the ImageView in slot 3 and the other fields bind to the expected views without a ClassCastException.